The fragment-transaction code in the trigger interval screen calls methods with opaque one-letter names (m, r, b, h, j) on a transaction typed as androidx.fragment.app.v. Nobody can tell at a glance what it does. It should use the readable AndroidX FragmentManager and FragmentTransaction API names, and the time pickers and Back behaviour must stay exactly as they are.

Right now the method casts getActivity() to SceneStepActivity and takes the step fragment's parent fragment manager. It opens a transaction through m(). If currentFragment is set, it removes startFragment and stopFragment with r(). It then adds both to intervalLayout's id with b(), puts the transaction on the back stack with h(null), and finishes with j(). The meaning of those calls only becomes clear by lining them up with the AndroidX API. I map them to beginTransaction, remove, add, addToBackStack and commit, and I declare the variable as FragmentTransaction. The commit choice is the one that matters. Sibling code calls k() where a state-loss-tolerant commit is meant, and that maps to commitAllowingStateLoss. Here j() means a plain commit, so this screen keeps its current commit semantics.

Behaviour stays the same. The cast to SceneStepActivity still ties this screen to that host, and the existing comment says so. The same renaming is going through the other fragment-hosting classes, so the names stay consistent across the codebase. A test should check three things. Both pickers end up in the interval container. One back-stack entry is recorded. A second call removes the earlier pair before adding the new one.